Number formatting in the C2C and related screens goes through several near-duplicate helpers on DecimalFormatter and in the core ktx extensions. The helpers include formatAmount, formatDecimal, formatScaled, formatNumber, decimal, formatDouble and formatWithDigit. Each call site picks whichever one its author knew, so it is hard to tell which helper does what. They are also hard to keep consistent. The formatting API should be consolidated so that amounts, prices and limits go through one clearly named entry point per layer. The values shown in the publish-confirm dialog and elsewhere should be unchanged.

In the publish-confirm result dialog, several DecimalFormatter helpers are used side by side. The amount row uses formatAmount with amountDigit for the base amount and totalMoneyDigit for the approximate quote total. The per-order minimum uses formatDecimal when it is clamped up to leftLimit and formatAmount with priceDigit otherwise. The maximum uses formatScaled with the quoteScale from C2CConfig, or 2 when no config is loaded. These names suggest different behaviour, but at these call sites they all reduce to "format a number, optionally to a given scale". The separate names only add confusion.

The consolidation this task requests collapses them onto a single overloaded DecimalFormatter.format. I keep every argument exactly as it is: the same value expressions, the same digit counts, and the same Math.min of quoteMaxAmountPerOrder against realRightLimit when the maximum isn't 0.0. That way only the entry point changes. I could alias the old names to the new one, but that keeps the ambiguity alive. Renaming at every caller is cleaner.

The other files have to follow. C2CCoinPairSelectView and SwapAssetsTransferActivity switch from formatDecimal to format. The ktx extensions follow a parallel rename: decimal, formatAmount and formatNumber become formatDecimal in the adapter and the payment dialog. In the confirm activity, formatDouble becomes formatDecimal and formatWithDigit becomes limitFmt, and start moves to KtxIntentUtils.startActivity. Other callers probably exist, so I need to search the whole project for the old names.

The main risk is that the overloads of format behave differently from the helpers they replace. That covers rounding mode, trailing zeros, grouping separators, and the default scale in the one-argument case used for leftLimit. The argument order also differs between callers: C2CCoinPairSelectView passes the digit count first, while this dialog passes the value first. I have to check that both orders resolve to the intended overload. Tests should pin down the output for representative values at each scale, including the default-scale case. The expected strings should match what the old formatAmount, formatDecimal and formatScaled produced.